The SDK's navigation graph is out of step with the screens it hosts. The live screen and the article viewer now take their callbacks and arguments under new names, and the live screen hands over the selected article in a different order. So the graph's calls to them no longer line up. Opening an article from the live tab should also still work when the article has no unique id. Today a blank id leaves an empty segment in the article route.

Right now the graph calls `LiveScreen` with `navigateToTab`, `navigateToSignIn` and `navigation`. It calls `ArticleViewerScreen` with `feedguid`, `subsection`, `sectionname`, `navigationtype`, `nav`, `navigate` and `navigateBack`. The viewer now declares `feedGuid`, and the other parameters probably follow the same camel-case renaming (`subSection`, `sectionName`, `navigationType`, `navController`, `openGallery`, `navigateUp`). Those still need checking against the declaration. On the live side, the item callback becomes `selectedItem`, with `uniqueId` moved to the front. The sign-in callback becomes `topicSelector` and the generic one `navigateToScreen`. I'll rename the arguments and reorder the lambda parameters so each value still lands in the right route segment. The bodies of `topicSelector` and `navigateToScreen` stay the same: one goes to `Screens.LiveTab.route`, the other to the given route.

The article route is built by joining values with "/". If `uniqueId` is blank, the route gets an empty segment and probably won't match the registered pattern. I'll substitute a single space when it is blank. I'll also ignore the trailing navigation-type argument from `selectedItem` and always pass "Navigation". Whether that value is right for every caller still needs a look at how `ArticleViewerScreen` branches on `navigationType`. The gallery route keeps using `sectionname` and the image index. Back still calls `navigateUp`. A test should build the article route from the live tab with both a blank and a non-blank `uniqueId`, and check that it resolves to the article viewer with the arguments in order. It should also check that opening the gallery and navigating up still work.